On the Steps tab, the 1,000-step task reward dialog's OK button only closes the dialog. No exit ad plays, and the coins the task promises never reach the wallet. That reward is the point of finishing the task, so it should work. Pressing OK should play the ad and, once it ends, add the task's rewarded coins to the wallet balance and close the dialog. The same reward-on-OK flow is wanted for the step-exchange and new-user dialogs. A test should show that the stage-one dialog pays out and closes.

Today StageOneDialog is a plain MessageDialog whose OK button calls onDismiss directly. The dialog disappears and nothing else happens: no ad and no coins. ExchangeCoinsDialog and NewUserDialog work the same way. The behaviour that pays out already lives in view models: NotificationViewModel for the notification/stage-one reward, InviteViewModel for the exchange, and CheckInViewModel for the new-user check-in. None of them is wired into these composables, and they are not registered in the Koin module either. That registration needs to happen first. CheckInViewModel takes the first-visit flag as a parameter.

Rather than crediting coins inside the composable, I let each dialog get its view model through koinViewModel. For stage one, OK goes to the view model's close action, and each dialog listens with collectSideEffect for its dismiss effect, DismissEffect for stage one. Only then does it call onDismiss. The dialog then stays open while the ad plays and closes only after the credit. Calling onDismiss immediately on OK would pop the dialog before the ad result comes back; today OK calls it without starting the ad or the credit at all.

For the test, I extend StepsTabDialogsTest. It starts MainActivity once and tears it down, so Koin, MMKV and the remote-config defaults are in place. It records WalletBizKv's coinBalance and reads the expected coins from DataRepository's dailyTask s1_rewarded_coins, with 0 as the fallback. It then opens the dialog through DialogNavigationLambda with index 4, the one HomeNode's openStageOneRewardedDialog uses, and checks that "Walk 1000 steps" is shown before clicking OK.

The ad runs on background threads and posts its result to the main looper, so waitForIdle is not enough. The test loops, idling the main looper in 20 ms steps and sleeping briefly, until the backstack is back to just Beneath, giving up after 10 seconds. It then asserts three things: the backstack is back to Beneath; coins is greater than zero, so the test cannot pass vacuously when the config is missing; and the balance has risen by exactly that amount.